The listeners and tasks in this code call null-check helpers from an in-house app.internal.Checks class instead of the standard Kotlin runtime's Intrinsics helpers. Switch them to the standard calls so the code relies on one well-known runtime API. Behaviour must stay the same.

In PhoneManagerAllCheckListener, onCheckedChanged checks that the captured activity is non-null through Checks.checkParameterNotNull with the label "this$0". It then ignores changes that are not presses, or that come while the instance list is empty. The same Checks helpers appear in several sibling classes: checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. Each one maps one-to-one onto a kotlin.jvm.internal.Intrinsics method, namely checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I swap the import and each call, keep every label string exactly as it is, and touch no logic.

Adding a wrapper over Intrinsics would only keep the extra layer alive, so I call Intrinsics directly. The project needs the Kotlin stdlib on the classpath. Other classes still importing Checks need the same swap, and whether Checks can then be deleted still needs a look. For a test, I would check that a non-pressed change or an empty list still does nothing here.